The circle join status from getCurrentUserIsJoin() is compared against bare integers 0–3 in several screens: the circle list, the add-circle list, the introduction page and the home tiles. Readers must guess what 1 or 2 means, and the screens can drift apart. Every screen should compare against one shared, named set of statuses, with no change in behaviour.

In the my-circle list adapter, the shortcut button switches on entity.getCurrentUserIsJoin(). Case 1 shows a clickable blue button that adds the circle to the home page. Case 2 shows a grey, unbordered state. The comment only says "value 1", so the meaning comes from reading the branch. The same numbers appear elsewhere. CircleAddActivity and CircleIntroductionActivity treat 0 as not joined, 1 and 2 as joined, and 3 as awaiting approval. CircleFragment builds home tiles only from rows with parent id 0 and status 2. The introduction page also writes 2 back after a local join. I'll name the statuses as nested constants on CircleItemEntity, next to its JoinRule: DID_NOT_JOIN, JOINED_NO_SHORTCUTS, JOINED_SHORTCUTS and REQUEST_WAIT. I'll use int constants rather than an enum, so the values stay usable as switch case labels on the raw int and rows read from the cursor need no conversion.

Here only cases 1 and 2 change, along with the comment. Values this switch has no case for are still handled by whatever default branch the switch already has, and that branch probably needs a look. The constants must keep exactly 0 through 3, because the server and local storage probably use these values. A test should pin those values and check that a row with JOINED_NO_SHORTCUTS still shows the clickable add-shortcut button.